The comment dialog for CG verification gets its shared flow view model through `p0_2`, a helper with an unclear name, in `androidx.lifecycle`. It should use the standard AndroidX view model provider instead, still scoped to the flow's back stack entry. That makes the code readable and consistent with the other screens in the flow.

Right now `onCreateView` builds a lazy `backStackEntry` and a `storeProducer` lambda that returns `backStackEntry.value.viewModelStore`. It passes `storeProducer::invoke` and `vmFactory` to `p0_2`, and hands the result to `ViewModelCreator.createViewModel`. Nothing in its call tells me what `p0_2` does. From its arguments it probably builds a provider from a store and a factory. I want the plain `ViewModelProvider(store, factory)` constructor. That means calling `storeProducer()` directly, so the lazy back stack entry is resolved at that point rather than deferred. Resolution should still happen in the same `onCreateView` call, right before `createViewModel`, so the graph entry must already be on the back stack, as it had to be before. I don't want to keep a deferred wrapper, because the value is needed immediately anyway.

The same replacement applies across the other flow screens: the scanner screen, the distribute screens, the final check screens and the others. The document scanner screen still wraps its store with `s0_2`, and that probably needs a separate look. A test should confirm that the dialog and `CGScannerScreen` get the same `CGVerificationSharedFlowViewModel` instance for one back stack entry.